The bundle helpers on the avatar scene controller have names that hide what they do: one called "load" only records that a bundle is in use, one called "mark used" is what actually loads it, and the id-action calls carry a "call" prefix. The single-bundle swap should read honestly: reference the new bundle, load it, then run the scene id action.

Right now `invoke` calls `loadBundle(getBundleScope(), newBundle.path)`, then `markBundleUsed(newBundle.path)`, then `callRunSceneIdAction(sceneId, SingleBundleIdConsumer(this))`. The comment describes this as "loaded and marked used", but the first step probably only bumps a per-path count in the shared bundle id map, and the second is where the bundle store creates the bundle. I am moving these calls onto the `BundleLoader` base. `addBundleReference(bundleIds(), path)` increments the count. `ensureBundleLoaded(path)` loads once, returns the cached handle afterwards, and returns 0 on failure. Its result is ignored here, as it was before.

The order stays the same: reference, then load, then the scene id action, so the id lookup still happens after loading. Referencing first matters because `unbindBundle` only destroys a bundle when no reference to it is held. Other callers move together: the list swap action is renamed `BundleListSwapAction`, and `BundleTransitionAction`, `PlayAnimationAction` and `SceneAnimationAction` are updated too. A test should check that after `invoke` the path's count has gone up by one, the bundle is loaded, and the scene id action gets a `SingleBundleIdConsumer`.